Print templates cannot yet carry a list of arguments to fill a format string on the element that already has `format`, `fontSize`, `marginLeft` and `align`. There is also no easy way to build a template entry in code, or to split a long text value over several lines while each new line keeps the original text's styling. Both are wanted so templates can print formatted and wrapped content correctly.

Today the element class with `format`, `fontSize`, `marginLeft` and `align` has only a format string, so any values to substitute into it must be joined into it beforehand. I am giving it a `String[] args` with a getter and setter so the arguments arrive from the template JSON as an array. In the newer template bean I am adding `format` and `args` to several element classes, and changing `Matrix` to use `String[]` args and int weight and fontSize. Whoever fills these beans probably has to match the new JSON types, and the code that formats values still needs checking.

For `DrawTemplate` I am adding a constructor that takes type, height and marginLeft, so code can make entries directly. Declaring it drops Java's implicit no-arg constructor, so I am declaring that one too for existing callers and deserialization. To wrap a long value I need a fresh `DrawText` with the same styling. `copy` copies keyName, keyValue, centerSpaceNumber, underline, fontSize, rotate, bold, reverse and align field by field, so changing the copy leaves the source untouched. Tests should check that every one of those fields matches, that the result is a separate object, and that `args` round-trips from a JSON array.